The screens that show phone numbers and money amounts (pickup detail, old order grid, order list, self-pay dialog, side menu branch phone) format them with two different call styles. Phone numbers are written as the number followed by a formatting call, while amounts are passed into a formatting function. The screens should use one agreed style: phone numbers written as `TelNo(number)` and amounts written as `amount.toComma()`. What each screen displays must not change at all. Only the way the code reads changes, so it stays consistent and easier to maintain.

Right now the pickup detail tab and the other screens call the phone formatter as an extension on a nullable String, as in `orderDetail.riderTelNo.TelNo()`. They call the money formatter as a top-level function that takes a nullable Int, as in `toComma(orderDetail.orderFoodCost)`. The convention the screens are meant to follow is the other way round for both: `TelNo(number)` and `amount.toComma()`. Neither of those call forms exists in the helpers today, so the screens can't simply be rewritten. The helper file has to offer both forms first.

I won't rewrite the formatting logic. I'll add thin wrappers that delegate to what is already there, so the output stays exactly the same. A top-level `TelNo(telNo: String?)` will just call `telNo.TelNo()`, and an `Int.toComma()` will just call `toComma(this)`. I'm keeping the old forms because other code may still call them, and delegating means the null and empty handling, the dash stripping and the `#,###` pattern stay in one place. One catch: on the JVM, the extension `String?.TelNo()` already compiles to a static `TelNo(String)`. A top-level function with the same name and parameter would clash, so the new one needs a different `@JvmName`, and "telNoOf" works. Inside the `Int.toComma()` body, the one-argument call resolves to the top-level `toComma(Int?)` and not back to itself, so there is no recursion. The same goes for the `TelNo` wrapper, which calls the extension.

Edge cases: `Int.toComma()` has a non-null receiver, while the old function accepted `Int?`. Every amount I convert, including the summed expressions in the total delivery charge, has to be a plain `Int`, or the call won't compile. `orderFoodCost`, `orderVat`, `calPayment`, `paymentCost`, `paymentTotalCost`, `manageCostPerCost` and the others are probably non-null Ints, but I still need to check the model classes. The sums need parentheses so that `.toComma()` applies to the whole total and not only to the last term. On the phone side, the wrapper takes `String?`, so a null number still comes back as an empty string. The pickup tab only sets the rider number when it is non-empty, and that guard stays as it is.

The call sites to convert are the pickup detail tab (rider and customer numbers, support fund, food cost, card history lines, total, VAT), OldOrderAdapter columns 8, 12, 13, 15 and 19, OrderListAdapter's food cost, cash, surtax and delivery charge, DlgSelfPay's two amounts, and FMMain's branch office phone. A few of them keep an extra `.toString()` after the call. That is redundant on a String but harmless, and I'll leave it as it is.

A test should pin down that the new forms match the old ones. `TelNo(x)` should equal `x.TelNo()` for null, for an empty string, and for a typical number with and without dashes. `n.toComma()` should equal `toComma(n)` for zero, for a small value and for a value large enough to need grouping separators. The test should also check that the project still compiles with both phone forms present, which proves the JVM name clash is resolved.